When a web page calls `app_call` through the JavaScript bridge, the API request goes out right away on the bridge's own thread, with no check on what the WebView is showing. The call should run on the UI thread and be dropped unless the WebView is still on an app page.

At present `app_call` builds the URL from `hostUrl` plus `path` and calls `appRuntime.sendApiRequest` straight from the `@JavascriptInterface` method. That method runs on the WebView's JavaScript bridge thread, not the main thread. So the request skips any check on which page made it, and any UI work that `sendApiRequest` or its callbacks probably do happens off the main thread. I plan to post the work to `ThreadPool.getUIHandler()`. Inside the posted Runnable I check that `mWebView` is not null and that `isAppPage(mWebView.getUrl())` holds. `WebView.getUrl()` has to be called on the UI thread, which is why the check goes inside the Runnable rather than in the bridge method.

Because of the deferral, the fragment may be torn down, or the WebView may have navigated, before the Runnable runs. The null check and the page check cover both cases by dropping the call. The captured parameters and `url` become final so the anonymous class can capture them. Inside the inner class, `toString()` must be qualified as `BaseWebFragment.this.toString()`, or it would return the Runnable's string. I still need to confirm that `com.jalvidor.lib.thread.Runnable` is what this handler accepts. A test should show the request is sent on the main thread for an app page, and is not sent when the WebView is null or on a non-app URL.